The home screen hands too little to its callers. A call button only reports the user's id string and a number for the call kind, and a banner tap only reports a string. So the screens above it cannot start a call with the full user details, a proper call type and a completion hook, and they cannot open a banner with its full data. Loading is also tied to a generic network-state wrapper, with an empty-string fallback for missing avatars. The home screen should pass rich data outward, reload whenever its state asks for a refresh, and use the app's shared screen and navigation controllers.

Today `HomeScreen` takes `sendCallInvite: (String, Int) -> Unit` and `openBanner: (String) -> Unit`. Its content gets `onCallClick = { user, kind -> sendCallInvite(user.userId ?: "", kind) }`, so the `HomeUserData` is reduced to an id, with an empty string when the id is null. The bottom-sheet navigator comes from `LocalSheetState`. The whole content sits inside `NetworkStateHandlerUI("Main", { loadFirstPage() })`, which builds `HomeScreenContent` and invokes it with the empty, loading and success flags. Avatars go through `AsyncImage` with `data.avatar ?: ""`, both in `HomeGridItem` and in `HomeChatItem`.

The root problem is that the screen flattens data before anyone can use it. The call flow needs a `PrivateUserDetailEntity`, a `CallVideoTab` and a `Callback`, and the banner handler needs the `HomeUserData` itself. So I'm changing both callback types and passing `jumUserDetail`, `sendCallInvite` and `openBanner` straight through to the content. I won't keep wrapping them in adapter lambdas. Mapping a `HomeUserData` to a `PrivateUserDetailEntity` still has to happen somewhere lower down. Where it happens depends on how the content and item classes dispatch item actions, and that needs a look. The grid item content already moves its banner callback to `HomeBannerData`, which probably means a conversion step lower down.

For loading, I'm dropping `NetworkStateHandlerUI`. Instead I key a `LaunchedEffect` on `mHomeState.refreshKey` and call `refresh()`. That runs once on first composition and again whenever the view model bumps the key. Reloads then come from state the view model owns, not from a wrapper's retry lambda, and retry is not yet wired through the content's own callback. With the wrapper gone, `HomeScreenContent` is no longer invoked with the three flags. Its construction and call have to line up with however that class now renders. The version I see takes `onRetry`, `currentIndex`, `useSelectTable` and table-change handlers, so its parameter list and these named arguments still need reconciling. I'm also reading `uiState` through a `by` delegate. Every `.value` here goes away, but the content still declares `State<EditUiState>`, so passing the plain value there also needs checking. `showHotTable` has to resolve in this scope too.

Page changes stop calling `onTableSelected`. The snapshotFlow collector sends `handleEvent(HomeActionLoadtable.MoveToNext(...))` instead, which routes tab moves through the view model's event path. The collector still fires once for the initial page, and the comment should say it is the initial page's MoveToNext now, not a select-and-reload. The pager's start page still comes from `selectTable.indexOfTable(tableList.size)`, with `defTable` as the fallback while there is no data.

The sheet state gives way to `LocalScreenController`, with `LocalAppController` read alongside it. I'm also collecting `currentBackStackEntryAsState()` from `LocalNavController`. For now its effect body is empty, so it does nothing yet. Avatars move to `NetworkImage`, which takes the nullable `data.avatar` directly, so a null avatar reaches the image component instead of being turned into an empty string. The imports shift to match: `AsyncImage`, `LocalSheetState` and `NetworkStateHandlerUI` go, and `currentBackStackEntryAsState` stays but moves up.

A test should check that a call tap delivers the full entity and call type to `sendCallInvite` and not an id string. It should check that a banner tap passes `HomeUserData`, and that a null user id or null avatar no longer falls back to an empty string. It should check that changing `refreshKey` triggers exactly one `refresh()`. And it should check that the first page and each later swipe each dispatch one MoveToNext for the right table.